The download service's DownloadManager listener overrides use meaningless parameter names such as `b` and `i` for the paused flag, the not-met requirements bitmask and the waiting-for-requirements flag. That makes the callbacks hard to read and easy to misuse when someone later adds logic to them. They should carry descriptive names, with no change in behaviour.

In ExoDownloadService, three overrides take parameters that say nothing about what they hold. `onDownloadsPausedChanged` takes a boolean `b`, `onRequirementsStateChanged` takes an int `i`, and `onWaitingForRequirementsChanged` takes a boolean `b`. Each one only forwards to the `DownloadManager.Listener` default, so behaviour is fine. The trouble comes when someone puts real handling in these methods: the meaning of `i` in particular, a bitmask of requirements that are not met, is easy to get wrong. I'm renaming them to `downloadsPaused`, `notMetRequirements` and `waitingForRequirements`, which probably match the names the listener interface itself uses for these parameters.

This is purely a rename of local parameters. Each method body changes only in the argument it forwards to the `super` call. Java overriding ignores parameter names, so signatures, dispatch and callers stay the same, and no other file needs to change. I'll leave the other overrides in the class alone. Since nothing observable changes, no new test is needed. It is enough to confirm that the project still compiles and that existing download behaviour is unaffected.